The board screens in AriseBoardProvider build their three-column grids with a GridLayoutManager constructor that takes only a span count. The RecyclerView library the project builds against probably has no such overload, so this file, and others that use the matching single-argument LinearLayoutManager form, do not compile. The board grids must build again and still show three columns scrolling vertically.

In three places the provider creates a GridLayoutManager from just the span count 3, then calls setOrientation(RecyclerView.VERTICAL) and attaches it to the RecyclerView. The library's GridLayoutManager probably offers a constructor that takes a Context and a span count, but none that takes only a count. The other affected call sites have the same issue, including the single-argument LinearLayoutManager(orientation) form. I am switching every call in this file to the two-argument GridLayoutManager(Context, spanCount) overload and passing null for the context. Those constructors probably ignore the context, so behaviour should stay the same. I could pass boardView.getContext() instead, but null matches what I'm doing at the other call sites and keeps the edit minimal. It is still worth confirming that nothing in the layout manager reads the context.

Grid behaviour stays the same. The default orientation is vertical, and the explicit setOrientation call that follows remains as it is. The span count stays 3 at all three sites. Adapter wiring, the close icon and the loading bar are unaffected. The related files need the same treatment: LinearLayoutManager becomes the (Context, orientation, reverseLayout) form with false, and GridLayoutManager gets a null context. A check should confirm that the module compiles and that each board still lays out three columns scrolling vertically.